The date-range search listener and its sibling dialog listeners hold their dialog as `b.a.k.j`, an opaque type name. They should use the standard AndroidX `AlertDialog` type instead, so the code is readable and keeps compiling against the public appcompat API.

Right now `InvoiceSearchListener` stores its `progressDialog` field as type `j` from `b.a.k`. Its constructor takes that same type. It's unclear what `j` stands for, and every caller has to build it through cryptic members like `j.a_2` and `AlertController.b_2` fields. The sensible target is `androidx.appcompat.app.AlertDialog`, because `InvoiceActivity` already extends `AppCompatActivity`. I don't want a bare `android.app.Dialog` either: the dialog still needs `getButton`, which only `AlertDialog` has.

The type change here is mechanical: the import, the field and the constructor parameter. The parameter order stays the same. It has to land together with the call site in `InvoiceActivity`. That code must switch to `AlertDialog.Builder` with `setView`, `setCancelable(true)` and `create()`. It must also call `getButton` instead of `d`. The same swap applies to `SearchClickListener`, `OpenInvoiceWebsiteListener` and the subscription listeners. The dropped `params.s = 0` and `params.u = false` settings probably need a look to confirm nothing depends on them. A build plus a manual check should confirm that the search dialog still shows, its buttons get white text, and clicking search still dismisses the dialog.